When I back out of the picture picker into the album choice and then cancel that choice without choosing an album, the picker should still show the pictures it had before. Picking the first one should return it as the selection, instead of the list being lost or broken.

In SelectPicActivity, pressing back from the picture grid starts the album-choice screen. The test reads this from the next started activity after onBackPressed. When that screen comes back with RESULT_CANCELED and no data, the picker probably handles the result as if an album had been chosen. It may read a missing extra or reload an empty album, so the grid no longer holds the earlier pictures. A cancel should leave the current state alone. I want the result handling to leave the grid untouched when the result is cancelled or the data is null, rather than reloading with defaults. That keeps the fix small.

The test should pin the whole round trip. It opens the picker with a plain Intent, presses back, and feeds a cancelled result with null data to the started activity. Then it picks position 0 in R.id.pics. It checks that the result intent's "all_selected_pic" list is exactly the camera picture.